WebViewFragment calls framework methods through short, unclear names (P, J, o, s0) where the standard Fragment API is meant. That makes the blocked-screen tab titles, the progress bar tint, argument reading and view teardown hard to follow. It also leaves doubt over whether the teardown override is ever called. The fragment should use the normal Fragment lifecycle and accessor names, so it reads and behaves like any other AndroidX fragment.

Today the fragment does four things through unclear calls. For REASON_CATEGORY and REASON_TIME it sets the current tab's title to P(R.string.blocked_title). It tints mProgressBar with J().getColor(R.color.bg_blue_bright). It reads its bundle with o(). It overrides s0() and calls super.s0() before unbinding. Only the standard names make the intent obvious, and only they tie the teardown override to the real lifecycle hook. If s0 is not the hook the framework calls, unbinder.unbind() may never run. So I map each call to its meaning: getString for the title, requireContext().getColor for the tint, getArguments() for the bundle, and onDestroyView() with super.onDestroyView(). I keep the body order as it is: unbind after the superclass call.

Edge cases: requireContext() throws if the fragment is not attached, so applyArguments should only run while attached. That is probably true where it is called, but it still needs a look. getArguments() can return null, and the existing null-and-empty check already covers that. After onDestroyView the bound views are null, which the public methods already guard against. The same kind of renaming is going on in the workers, the activities and BaseViewModel, so the names across the project need to stay consistent. A test should check that a blocked tab gets the blocked_title string, and that destroying the view unbinds the views.